In the typeface download service, the download loop uses misleading local names. `readLen` holds the response's total content length, not a read length, and `readed` is an awkward name for the per-call byte count. Rename them so the progress and completion logic reads clearly for the next maintainer, with no change in behaviour.

The loop reads chunks from `inputStream` into `buff`, writes them to the temp file, and adds each chunk to `downloaded`. It computes progress as `downloaded * 1.0f / readLen * 100`. When `downloaded == readLen` it calls `notifyDownloadFinished`; otherwise it sends a progress event. `readLen` is really `body.contentLength()`, the expected total, so `downloaded == readLen` looks like it compares two read counters. That makes the completion check hard to follow. I rename it `totalLength`, and rename `readed` to `readCount` for the bytes returned by one `read` call.

This is purely a rename, so the arithmetic, the `<= 0` break condition and the equality check all stay the same. The comment about `contentLength` being -1 refers to the old name, so it needs updating to `totalLength` as well. The existing comments note behaviour I am not changing here: with length -1 the finished event never fires, and the finished event fires before the rename. Both locals are scoped to this method, so nothing else in the project should need edits. The compiler will confirm that. Existing progress and finish tests should pass unchanged.